The signed-out sign-in screen only allows signing in with a username or email and a password. Users who would rather sign in with their phone number have no way to do it. Add a "Use my phone number instead" option to the sign-in tab. It should open a phone sign-in flow that sends an SMS code and signs the session in once the code is verified. That flow also needs a way back to the normal sign-in form.

AuthGate picks what to show from mode.value. "2fa" shows TwoStepSignIn, "forgot" shows ForgotPassword, "signup" has its own screen, and anything else falls through to the main form. Under the form, the join tab already gets an extra TextButton for the two-step sign-up. I'll add a "phone" mode next to the others that renders PhoneSignIn with the shared scope. Its onBack sets mode back to "login" and clears errorMessage, the same way ForgotPassword's close does, so a stale message doesn't follow the user back. On the login tab I'll add a TextButton, placed like the join tab's one, that clears the error and switches to "phone". Its label comes from the existing usePhoneNumberButton slot, called with the RowScope and currentComposer, matching how the other label slots are probably invoked. I'm keeping this as a mode rather than a dialog because the gate already swaps whole screens this way, and it lets the back handling stay uniform.

A test should run the real activity under Robolectric. It finds "Use my phone number instead", enters a number and presses "Send code". Since no Firebase project backs the test build, it should show "Phone verification is not switched on for this build yet" and leave Session.me null. "Back to sign in" should then return to the form, which the test checks by waiting for "Forgot password?".